The password generator ignores which character kinds are switched on. With only numbers on, passwords still contain letters and special characters, and with only upper case on, lower-case letters still appear. Each character should come only from the kinds the user has switched on, and when two kinds are on, both should show up. Users rely on these switches to meet site password rules.

Right now `createPassword` in `StaticPasswordCreator` keeps one number, `rand`, which ends up as the code of the last checked option. Each character then draws its category with `randomInt(1, rand)`. So any kind whose code is lower than the highest checked one can also be drawn, even if it is switched off. Only the lowest kind on its own gives a clean result. I'll store the checked kinds in a small array, keep `rand` as the count, and pick `kinds[randomInt(0, rand - 1)]`. The existing `rand != 0` guard still covers the case where nothing is checked. I'm assuming `randomInt` includes both bounds, since the current call relies on that; I still need to check it. I also need to confirm which switch case each code from `chkBoxSpecial` and `chkBoxNumbers` reaches.

The test should drive the real screen. It sets the length to 30, switches exactly one kind on at a time (upper, then numbers, then special), and checks that every character matches that kind's set. It then turns lower case on next to special and checks that only those two kinds appear and that each appears at least once. With 30 characters, the chance that one kind is missing is negligible.